The data preservation wizard pages and their helpers select and filter entries by bare integers such as 0, 1 and 2, and in places by an unrelated constant like MESSAGES. A reader cannot tell which kind of entry is meant: change, undo or alter. That makes it easy to pass the wrong value by mistake. Every place that asks for or compares entry types should say plainly which kind it means. The wizard's behaviour should not change.

In this page, three places hard-code type 0. The first is the call that picks the first customizable import entry for the tree viewer. The second is isEntryCustomizeColumnMapping, which scans entries for one that is enabled and has customize column mapping. The third is the loop that collects target table keys only for entries whose getType() equals 0. Each of these means the change data preservation entries, but the literal gives no hint of that. The comment in the first spot calls it "getDataPreservationEntries(0)", which shows how opaque the number is.

I will replace each literal with the named type constant on DataPreservationEntry: CHANGE_DATA_PRESERVATION_TYPE here, and UNDO_ and ALTER_ where other files mean 1 and 2. A new local enum or private constants in each page would only scatter the meaning again. The entry class is where type belongs, so every caller should read from there. The same sweep has to cover DataEntryProblems, DataPreservationMappingPage, GenDataPresrvUserInputPage, GenDataPresrvValidationPage and GenDataPresrvCustExpCmdsPage. The export page passes MESSAGES to getDataPreservationEntries, which is clearly not an entry type. I will switch it to the change type too, but I still need to confirm what value MESSAGES actually holds, because this could alter which entries it selects.

The main risk is that the constants don't equal 0, 1 and 2 exactly. I'll check their definitions first. A test should pin down that the constants keep those values. It should also check that the import page still selects and reports the same entries for a model that has both change and undo entries.